The helper that shows a dialog when an API response fails lives in a validation utility. That is the wrong home for UI feedback and makes it hard to find. Error-dialog display should sit with the other dialog helpers. Every screen that reports response failures should keep behaving exactly as it does now.

Today, activities such as ValidateDeviceTypeActivity call ValidationUtils.showResponseError(this, event, duration, logTag) from their EventBus failure handlers. Some pass 1 for the duration and some pass Toast.LENGTH_LONG. In TollTagScanActivity the call's return value is kept as a listener. The method shows a dialog, so it belongs with dialog code, not with input validation. I want to move it to DialogUtils with the same signature and return type. Each caller then only needs its import swapped and its call site retargeted. Leaving a delegating shim in ValidationUtils would keep the confusing name alive, so I'd rather update every caller in one pass.

The callers span Java and Kotlin files and many more than the ones I touch first. Any leftover import of ValidationUtils that only served showResponseError will fail to compile or go unused, so I need to sweep for them. I also need to confirm whether ValidationUtils keeps other members before deleting anything. The behaviour should not change. A test that fires a failure event and checks that the same dialog and message appear would pin that down. For TollTagScanActivity it should also check that the returned listener still works.